Several UI tests rebuild the same handle for a semantics node they picked earlier by its position on screen. Each copy works a little differently, and some fail when the id matches more than one node. One shared, consistent way to do this is wanted, used everywhere, including the filter test's icon lookup.

In TaskFilterTest, `icon` finds the text's node, collects clickable nodes without text on the same row in the same root, sorts them left to right, and takes the first or last one. It then turns that node back into an interaction with `compose.onNode(SemanticsMatcher("id") { it.id == ... })`. Other tests do the same thing in their own way. Some call `onNode`, which expects exactly one match. Others call `onAllNodes(...)[0]`. The matcher labels differ ("id", "picked", "edit", "avatar", "node"), and none of them tells a failure message which id was wanted.

I'll add a single `ComposeTestRule.node(SemanticsNode)` helper next to `until` and `waitForText`. It will take the `onAllNodes(...)[0]` form, so it does not break if the id shows up in more than one root, which is probably possible with popups. Its matcher description will include the id. TaskFilterTest then calls `compose.node(...)` and drops the now unused `SemanticsMatcher` import. The same swap goes into TaskBoardTest, ChooseAvatarTest, ProjectTreeTest, ProfileTest and MainScreenTest. No new test is needed. The existing ones have to keep passing, and the filter test must still click the leftmost or rightmost icon beside the text.